Two test classes each repeat the same setup for plugging a customer display into the emulated device. If the display never opens, that copied wait loop fails with a confusing cast error rather than a clear timeout. I want one shared, reliable way for tests to get the customer display.

Today MenuFragmentTest and MenuOrderActivityTest each do the same steps. They add an external display through ShadowDisplayManager and give it FLAG_PRESENTATION. They call LazyInitializer.forceReInitPresentation, then idle the main looper in 100 ms steps, up to 30 times, until ShadowDialog.getLatestDialog() is a CashierPresentation. Finally they look up show_some. When the presentation never appears, the loop just stops and the cast to CashierPresentation fails, which hides the real cause. The two copies can also drift apart.

I'll move this into TestEnv, next to click and waitUntil, as a helper that returns the display's content view. I'll wait with TestEnv.waitUntil instead of a hand-written bounded loop, so a dialog that never opens probably fails the same way as other waits in the suite. Once the wait has passed, the latest dialog is known to be the presentation, so I can call findViewById on it without a cast. I'll use fully qualified names inside the helper so the imports of TestEnv stay as they are. Both tests then call the helper and drop the imports they no longer need. In MenuOrderActivityTest I'll keep the app local for now and check whether it is still used. The check is that both customer-display tests still see the order number, the bill and the payments on the returned view.